The view binding classes look up their child views through g4.d_2.q. That helper has an unclear name and takes its arguments in an unusual order. The bindings should use the standard view-binding child lookup instead, so they read like ordinary binding code and rely on the library's documented behaviour. Which views are required must stay the same.

Right now ItemUserCenterDoubleTxtBinding's bind method looks up tvFirstTxt and tvSecondTxt by calling d_2.q(id, root). If a lookup returns null, it breaks out of the missingId block. The helper's name says nothing about what it does, and it takes the id first and the root second. The same pattern appears in many sibling bindings, such as ItemUserCenterFunctionBinding, CustomAudioPlaySeekbarBinding and PopEditVoiceNameLayoutBinding. So I'm changing all of them together, not just this file. The replacement is ViewBindings.findChildViewById(root, id) from androidx.viewbinding, which takes the root first and then the id.

I'm keeping the rest as it is: the ids, the casts, the order of the checks and the null-then-break flow. Only the lookup call and the import change. I still need to check that d_2.q really does a child lookup in the same way, and whether anything else still uses g4.d_2. A test should inflate each layout and check that the bound views are found. It should also check that a layout missing a required id still throws and names that id.